The test classes for the app's user journeys carry planning labels in their comments. The class comments start with "Issue 7:" or "Issue 9:", and the section dividers use job codes such as J2, J5 or J16. These codes point to a tracking scheme that a reader of the test sources cannot see, so they mean nothing to anyone who opens the file later. The wanted result is that each class comment and section divider says in plain words which part of the app it covers, with no issue numbers or job codes.

In HomeJobsTest the class doc comment begins with "Issue 7:". Each section divider inside the class carries a job code before its subject: J2 privacy agreement, J3 city, J5 home feed, J4 channel gate, J6 article, J7 community tab, J8 community post. ServiceJobsTest follows the same pattern. Its header says "Issue 9:" and lists J16, J17 and J32 in brackets, and its dividers repeat those codes with a colon. The plain description next to each code already says what the section covers, so the codes add nothing a reader can use. They also tie the test sources to outside numbering that will drift or disappear.

The fix is only in the comments. I drop the "Issue N:" prefix and the Jn codes and keep the rest of each wording, only capitalising the first word of the class comment so it still reads as a sentence. In ServiceJobsTest that also means removing the bracketed codes from the header list. I could renumber the sections or replace the codes with something more descriptive. But the dividers already carry plain subjects, so anything added would just be a new label that needs upkeep. The numbering order in HomeJobsTest also jumps from J5 to J4, which shows it never followed the file layout anyway.

Test names, helpers and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The existing suite should still compile and pass. The other JobsTest classes probably use the same labels, so I should search the test tree for "Issue " and for divider comments of the form "---- J" and clean them the same way. That way no stray codes are left behind in one file while the others are fixed.